The search suggestion provider still reads its suggestion limit through the old `Preconditions` singleton, and it imports `SearchSuggestion` from the old `search` package. Both are being retired across the search code. The provider needs to read the limit and find its model the same way the rest of the search screens now do, or it will stop building.

Right now `SuggestionProvider` reads `R.integer.search_suggestion_limit` through `Preconditions.getInstance().getInteger(...)`, logs it together with the query, and then runs the suggestion lookup. It also imports `SearchSuggestion` from the bare `search` package. The other search classes are moving off `Preconditions` and onto the static `ResourceUtils` helpers. `SearchActivity` now uses `getBoolean2`, and the adapter uses `getBoolean2` and `getDimensionPixelSize2`. Leaving this file on `Preconditions` would keep that singleton alive for a single call. So I'll switch to `ResourceUtils.getInteger2`, which probably exists alongside the other "2" accessors; that still needs a check. I'll also point the import at `app.suggest.SearchSuggestion`.

The limit's meaning doesn't change: it comes from the same resource and goes to the same place. The query handling around it, such as appending `%`, the empty check and the debug log, stays as it is. A test should confirm that the suggestion count still matches the configured integer, and that no reference to `Preconditions` or the old `search` package remains in this file.